In WbCloudNfcSDK, the tail of the method that records the order number and trace id and then initialises the reporting service stores the result of ReportHelper.initWaService in a local variable, only to return that variable on the next line. The temporary adds noise and nothing else. The method should read more directly while still returning exactly the same value.

Right now the method sets initOrderNo and then sets the SessionTracker trace id to orderNo alone when appId is empty, or appId followed by orderNo otherwise. It then calls ReportHelper.initWaService with the context, the sit-environment and enable-log flags from WbCloudNfcConfig, orderNo, appId and userId. The boolean result goes into waReady, which is used for nothing except being returned.

I'll return the call's result directly and drop the local. The arguments, their order and the preceding side effects stay as they are, so callers get the same boolean at the same point. There is no logging or branching between the call and the return that would need the variable kept, so nothing else has to change. No new test is needed. Existing coverage of init should keep passing, including the empty-appId trace id case and a false result from initWaService being passed back to the caller.